BaseCenterPopupView lets subclasses react when the popup leaves the window, but not when it joins it. Some callers also expect a dialog-style dismiss name. Subclasses need a symmetric attach hook, and `dismissDialog()` should be callable, so popups can be driven like dialogs.

Right now BaseCenterPopupView overrides onDetachedFromWindow and forwards it to an empty open onDetach() hook. There is nothing similar for attachment. A subclass that wants to start work when the view enters the window, such as registering listeners to be torn down later in onDetach, has to override onAttachedToWindow itself. That breaks the class's pattern of small named hooks. I'll add an open onAttach() no-op next to onDetach and override onAttachedToWindow so it calls super first and then onAttach(). That mirrors the detach path and keeps CenterPopupView's own attach logic running before any subclass code. The doc comment changes to cover both directions.

The class already has dismissPopup() as an alias for dismiss(). Other popup or dialog code probably calls a dialog-style name, so I'll add dismissDialog() as a second alias instead of renaming anything.

A test should check that onAttach fires exactly once per attach, after super, and that dismissDialog dismisses just like dismissPopup. Subclasses that already override onAttachedToWindow still need a look for duplicate work.